The adapter that binds story, banner, creator and in-progress rows sets view visibility with bare numbers: 0, 8 and 4. Readers have to remember which number means shown, hidden-with-space or hidden-without-space. Several other classes even carry comments that translate the numbers. I want every visibility call in the adapter to say what it means: visible, invisible or gone. The same should hold in the related fragments, activities and callbacks, so those translating comments are no longer needed. On-screen behaviour must stay exactly as it is today. This is a readability cleanup, not a behaviour change.

In MultiViewAdapter's bind logic, every visibility decision passes a raw integer to setVisibility. The story branch shows playIcon with 0 when the file name ends in ".mp4" and hides it with 8 otherwise. It then checks for a "story_"-prefixed file in the folder held in extra. If that file exists, downloadedLayout gets 0 and downloadButton gets 8. If not, the two swap. The banner branch hides or shows playIcon with 8 or 0, depending on whether extra is "video" or the entry contains ".mp4". The creator branch shows progressBar with 0 before Glide loads. The in-progress branch shows selectedIcon with 0 for the selected index and uses 4 for all other rows.

Nothing here is functionally broken. The problem is that the numbers carry meaning the code never states. The existing comment in the in-progress branch explains why that branch keeps the icon's space instead of using GONE. A reader can only match that comment to the 4 below it if they already know 4 is INVISIBLE. Other classes in the project show the same cost. WhatsappVideosFragment, WhatsappImagesFragment, DPMainCreater_Activity and StatusUpdateRunnable each have comments that translate the numbers, such as "0 is View.VISIBLE" or "8 is View.GONE."

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE everywhere. These are compile-time constants whose values are 0, 4 and 8, so the generated calls are identical and runtime behaviour cannot change. I could add a small helper, such as an extension that takes a boolean and picks VISIBLE or GONE. I'm not doing that, for three reasons. It would hide the one place where INVISIBLE is chosen on purpose. It would add a name readers must look up. And it would change the shape of the branches, which is more than this cleanup needs. A direct constant swap keeps each branch readable and easy to review.

The main edge case is keeping each value exactly as it is. The selectedIcon in the unselected state must stay INVISIBLE, not GONE. Otherwise the title would shift when the selection moves, which is what the comment there warns about. The story branch's two layouts must keep their opposite states in both cases. The banner branch must still attach the same ActionClickListener in both paths and return early in the hidden path. No condition, click listener, Glide call or text colour changes. Only the integer arguments do.

For the rest of the change, the adapter needs android.view.View to resolve. It probably already references View elsewhere, but I need to confirm the import is there and add it if not. HomeActionLambda and ShowLocationsCoroutine need the import added. The same constant substitution applies in the two WhatsApp fragments, DPMainCreater_Activity and StatusUpdateRunnable. In the fragments and the activity, the number-translating comments become redundant and should go or be reworded. In WhatsappImagesFragment the useful part of the comment, that hiding frees the spinner's layout space, should stay. StatusUpdateRunnable still has a comment that talks about "4" and "8". I should check whether it still reads sensibly once the calls use names. Other files with the same pattern probably exist and still need a look.

Since the compiled values are identical, a test should pin down that visibility results are unchanged. Binding a story item whose name ends in ".mp4" and whose "story_" file exists should give a VISIBLE playIcon, a VISIBLE downloadedLayout and a GONE downloadButton. A non-video item with no file should give the reverse. For the in-progress list, the row at SharedState.selectedIndex should have a VISIBLE selectedIcon, and every other row should be INVISIBLE, not GONE. A banner entry without ".mp4", with extra not equal to "video", should give a GONE playIcon.